In the product detail screen, the code that switches between the two tabs paints the selected tab's text white using a raw hex literal. That is hard to read at a glance. The selected tab's colour should read clearly as white, with no visible change in behaviour.

When one of the two tabs is selected, the handler gives the chosen tab its left_shape or right_shape background and a text colour of 0xffffffff. The other tab gets white_shape and the blue_3 colour from resources. The literal is opaque ARGB white. A reader has to decode it, and next to the resource-based colour on the neighbouring line it looks inconsistent.

The Android framework constant Color.WHITE has the same value, so I'll use it in both branches. Rendering stays exactly the same. I could also move the colour into a colors.xml resource to match blue_3, but that means adding a resource file entry for a plain framework colour, so the constant is the smaller step. I need to check that android.graphics.Color is imported in this file. There is nothing new for a test to cover, because the value is identical. At most, a UI check could confirm that the selected tab's text is still white after each switch.